The home teacher banner adapter overrides its banner base class with methods named `a`. It calls `loadRound` as a free function that takes the view as its first argument. This no longer matches the library and the project's image helpers, so the adapter should build and behave as before.

Right now HomeTch2Adapter extends BaseBannerAdapter<TeacherBean> and overrides two methods both named `a`. One returns R.layout.sub_item_home_teacher. The other binds the teacher name, the description and a rounded photo. The image call passes findViewById(ViewIds.img_home_teacher) as the first argument of a top-level loadRound. The neighbouring banner adapters are moving to getLayoutId and bindData. Other adapters are switching loadRound to a receiver-style extension on the image view. So this file probably no longer compiles against the updated base class and helper.

I'll rename the overrides to getLayoutId(viewType) and bindData(holder, data, index, …) and leave their bodies as they are. findViewById now needs an explicit ImageView type, because the receiver has no parameter type to infer from, so I import android.widget.ImageView. The URL argument stays data.speaker_introdufirstphoto with no prefixing. That differs from HomeTeacherAdapter, which uses getTeacherImgUrl, and it is probably worth a separate look. A test should confirm the layout id and that name, description and image are bound.